Reading code around the comment and chapter lists is cluttered by explicit downcasts to Comment and CartoonBookChapterInfo every time an element is fetched. The element types should come from the lists themselves, so that access sites stay short and readable and the compiler checks them.

At every use, the click listener here and its sibling listeners and callbacks cast what `fragment.commentList.get(position)` and `fragment.chapterList.get(...)` return. The cast is only needed because the list fields are probably declared as raw or untyped collections. My plan is to give those fields their element types, List of Comment and List of CartoonBookChapterInfo, wherever they are declared. Then every redundant cast across the fragments, activities and callbacks can be dropped in one pass. Keeping the casts and just tidying formatting would leave the unchecked access in place.

Behaviour must not change. The bounds check against `commentList.size()` still ignores taps on header or footer rows. The null and empty checks before reading the last chapter for "name" also stay. The remaining casts in other files still need a look, along with any code that adds elements of another type, since typing the fields would reject those. The build succeeding without unchecked warnings is the main check, and the existing click and intent-extra behaviour should stay identical.